The segment lookup helper in the codec package is tied to a locally bundled SegmentedByteString type whose accessors are opaque one-letter methods. It should work against okio's real SegmentedByteString instead, so segmented strings from the actual library can be searched and the code stays readable.

Right now segmentIndex imports SegmentedByteString from a package named an and reads the directory and segments through methods called I() and J(). Their meaning is unclear from the names. The helper binary-searches the directory for byteIndex + 1 over the range 0 to the segment count, and turns a miss into its insertion point with ~index. I want the helper to accept okio.SegmentedByteString, whose internal accessors are getDirectory$okio() and getSegments$okio() when called from Java. The search arguments and the insertion-point handling stay as they are. Only the type and the two accessors change.

Other callers that build or pass the old type probably need the same import switch, and I still need to check them. A test should build a segmented string with a few segments. It should check that the first byte, a byte at a segment boundary and the last byte each map to the right segment index.